The sticky bark item classes (oak, birch and acacia) expose their registered item through a static field called `block`. Every caller then reads like `StickyOakBarkItem.block`, even though the value is an `Item` that is put in stacks, used on blocks and matched against `getItem()`. Next to the real log blocks, which also use `block`, this reads as a type mix-up and invites mistakes. The item should be reached as `StickyOakBarkItem.item`, `StickyBirchBarkItem.item` and `StickyAcaciaBarkItem.item`, and every procedure, example and test should use that name, with no change in behaviour.

Each sticky bark item class holds its item in a static field named `block`. The right-click procedures use it in the predicate passed to `func_195408_a`, which takes one matching item from the player's inventory. The example's `rebark` calls and the test use it to build `ItemStack`s and to call `func_195939_a` with an `ItemUseContext`. In all of these places the value is treated as an `Item`. The stage blocks it works with, such as `OakWitOneBarkBlock.block` and `HalfStrippedBirchLogBlock.block`, are real blocks under the same field name. A line that compares a block-named item against the item in a stack is therefore hard to read correctly.

The underlying problem is only the name. I will rename the field to `item` in the three item classes and update every reference. I considered leaving `block` in place and adding `item` beside it as an alias. I am not doing that, because it would leave two names for the same object and callers would keep using the misleading one. With a clean rename, the compiler flags any reference I miss. The log block classes keep their `block` field, since that name is accurate for them.

The references I need to change are in the three right-click procedures (oak, birch and acacia), in every branch that consumes bark, and in the example's three `rebark` calls. In the test, the `other` stack is chosen by an identity comparison, `StickyOakBarkItem.item == stickyBark`. The field side of that comparison and both branches of the choice must use the new name so the non-matching bark is still chosen. The item classes themselves must change too, including any registration code that assigns the field. That registration code probably fills the field through an annotation or an assignment, and I still need to check how it works. Any remaining use elsewhere in the project will show up as a compile error.

Behaviour must not change. The same item object is compared, stacked and used, so each inventory predicate still matches exactly one item type and removes at most one. Non-player entities still change the block without losing anything.

The test should keep pinning down the existing behaviour under the new name. Each click moves the log one stage along the oak, birch and acacia chains while keeping the Z axis. Only the held bark stack is consumed, and the other bark stack is left alone. A use with a null player leaves the block as the `stripped` state and goes through the stderr capture. Oak bark used on a birch log leaves the log as it was and keeps the held count at 3.